The useful-address screen is hard to follow because it identifies its handler messages (10010, 10059, 10060) and its activity result codes (1002, 1101) by bare numbers. The sender and the handler case only match if both sides type the same digits, and a reader cannot tell what each number means. The adapters' selection method is also misspelled "setSeclection", which makes it hard to find and invites copying the typo. Please give these codes meaningful shared names and correct the method's spelling everywhere it is used. The screen, and the result codes its callers receive, must not change.

Today UsefulAddressFragment builds Messages from its worker threads with hard-coded `what` values. It uses 10010 for the fetched address list, both in getUsefulAddress and in the re-fetch after a delete. It uses 10059 for the delete status and 10060 for the set-default result. The inner handler switches on those same literals. When the user picks an address, the fragment finishes its activity with `setResult(1002, it)` in one path and `setResult(1101, intent)` in the handler. Nothing ties a sender to its case except matching digits, and the result codes mean nothing to a reader.

I want every one of these codes to come from a shared constants holder, and AppContants is the obvious place. I would use GET_USEFUL_ADDRESS, DEL_USEFULADDRESS, USEFUL_SET_DEFAULT_ADDRESS, SELECTED_USEFULADDRESS and SELECT_USEFULADDRESS. I still need to check which of these already exist in AppContants and add any that are missing. Each one must be a `static final int` compile-time constant. Otherwise it cannot be used as a `case` label. Defining a private constant inside the fragment would be smaller, but the result codes are read by whichever activity started this one, so the names only help if both sides can share them.

The values must stay exactly the same as the old literals. The calling activities probably compare against 1002 and 1101 in onActivityResult, possibly as literals, and I have to check them. If a constant's value drifted, the address selection would silently stop reaching the caller. Inside the switch, the message constants must also be distinct. Two equal values would fail to compile as duplicate case labels. That is a useful guard, but it only works if the constants are real compile-time constants.

The misspelled setSeclection is a separate cleanup in the same spirit. It is declared on UsefulAddressAdapter and AbstractTagsAdapter (both take an int), and on TagAdapter (which takes a List of names). It is called from this fragment's onItemClick, and from TagFragment, MerchantListFragment and ProductListFragment. I would rename it to setSelection in all the declarations and all the callers together, or the build breaks. I also need to search for any further callers. These adapters extend BaseAdapter, not AdapterView, so the new name does not override or clash with a framework method. The behaviour does not change: the int versions only record clickTemp, and the list version keeps the caller's list by reference. While I am in TagAdapter and TagFragment, renaming the `strs` field to `tags` and replacing the raw colour ints -1 and -16777216 with Color.WHITE and Color.BLACK gives the same values with clearer names.

One edge case is the onItemClick ordering. The adapter selection is set and notifyDataSetChanged is called before the branch that either returns the city id or opens the set-default flow. The rename must keep that order untouched. Another is the re-fetch inside the delete case. It posts the same message code as the initial load, so both must use the same constant, or the re-fetched list is dropped by the switch.

A test should pin down the following. A message with the list-fetch code is handled by dismissing the loading view and binding the list, or clearing the adapter on null. A delete success triggers a re-fetch that lands in that same case. The set-default code reaches its case. The activity finishes with result codes still numerically 1002 and 1101. For the adapters, a check that setSelection records the position, or the name list, and that getView highlights a cell accordingly, would cover the rename.